Packets that must be buffered while there is no connection are flagged through a method called markSent/isSent. The name reads as "already transmitted", which misleads anyone deciding what gets queued. The flag should be named for what it really means, "important", everywhere it is used.

Right now sendPacket in SessionController flags a TypedDataPacket with null data by calling markSent(true). When connection is null and packetQueueMode is not "none", it buffers the packet if isSent() is true or the mode is "all". The log even says "Buffering important packet", yet the flag is called "sent". HttpPoller tests isSent() the same way before it enqueues, and MigraineDiaryController sets markSent(true) on the login NameValueAttribute so that it is not dropped. The behaviour is right and the naming is wrong. It invites someone to set the flag after transmission and quietly change what gets queued.

I will rename the accessors on Packet to markImportant/isImportant and keep their semantics as they are. I am not adding a second flag, because nothing here uses a real "sent" state. Every call site has to move together: this controller, HttpPoller, MigraineDiaryController, and probably others that still need a search. The comment in sendPacket also needs updating. A test should check that a null-data TypedDataPacket is buffered in "important" mode and that an unflagged packet is not.